The dialog and view binding classes implement an interface with an unclear name, `a_2`. They expose their root view through `a()` and look up child views with `b_2.a`. Some of them also read IDs from `R.ViewIds` instead of `R.id`. Callers should be able to use these bindings as standard AndroidX `ViewBinding`s, reaching the root through `getRoot()` and the child views through the usual resource IDs.

Right now `BetFailDialogBinding` implements `a_2`, overrides `a()` to return the `CardView` root, and resolves `btnConfirm`, `ivClose` and `tvMsg` through `b_2.a(rootView, id)` with IDs from `R.ViewIds`. What those `o2` types are is unclear. The sibling bindings follow the same pattern, so any code that expects a `ViewBinding` cannot accept them. I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `CardView` return type. The lookup becomes `ViewBindings.findChildViewById`, and the IDs move to `R.id`. The `missingId` labeled-block flow and its check order stay as they are, so the first missing view is still the one reported.

The alternative would be to keep the `o2` interface and only rename the method on it. I prefer the library type because callers and helpers written for AndroidX can then take these bindings directly. This is more than one file. `EndcardClearTipDialogBinding`, `RewardHistoryDialogBinding`, `BirthdayConfirmBinding`, `AgreeTcDialogBinding`, `LotteryFloatingBinding` and probably others need the same edit, including the javadoc that mentions `a()`. Every caller of `.a()` on these bindings also needs a look. The `R.ViewIds` references will have to resolve through `R.id`, which I should check exists with those names. A test should inflate each layout, confirm that `getRoot()` returns the typed root, and confirm that leaving out a required child still throws naming the first missing ID.